The Robolectric test suites each carry their own copies of the same helpers. The main-looper idle loop and the 20-second wait-until-true loop are duplicated in the shop/ads test and in the catalogue test, and the game-install setup is repeated across the item and skin job tests. Any fix to these helpers has to be made several times. Each helper should live in one shared place, with every test behaving as it does today.

Today ShopAndAdsJobsTest keeps private static idle() and waitFor(BooleanSupplier). idle() drains the main looper five times with a 20 ms sleep between passes. waitFor repeats idle until the condition holds and throws "timed out" after 20000 ms. CatalogueTest has the same two methods, also private. Rather than build a new utility class, the smallest step is to make the CatalogueTest copies public and statically import them into ShopAndAdsJobsTest. Then I delete the local copies, along with the Looper and BooleanSupplier imports they alone used. The bodies don't change, so timing and the timeout message stay exactly as they are. I still need to check that nothing else in ShopAndAdsJobsTest refers to Looper or BooleanSupplier. The shadowOf import stays because the class uses it elsewhere.

The game-install setup follows the same idea. The package, the importer intent filter for content Uris, the primary mounted storage volume and the FileProvider sCache reset all move into a public ContentHosts.installGame(). ItemJobsTest and SkinJobsTest then call it instead of repeating that code. One test class now depends on another for its helpers, which is a bit unusual but harmless. No new test is needed. The existing suites should pass unchanged, since that shows the shared helpers behave as the copies did.